Opening a topic or a news article means building a parameter map by hand in each screen, with the "params[id]" key spelled out in every caller. Callers should be able to ask for a topic's details just by passing its id, so the request format lives in one place.

Right now TopicDetailActivity and NewsDetailActivity each create a HashMap, put "params[id]" to the "topic_id" extra, and hand it to TopicDao.getTopicDetail. That method only adds "api" = "topic.detail" and sends the request. So the wire format of the request is split between the DAO and every screen. Worse, the DAO mutates a map it does not own. I want getTopicDetail to take the topic id as a String and build the whole map itself, with both "api" and "params[id]". The javadoc no longer needs to mention params[id].

Both activities then pass getIntent().getStringExtra("topic_id") straight through and drop their java.util.HashMap import, while TopicDao gains one. The request id 1 stays the same. A null extra is still sent as a null value, just as it is today. Any other callers of getTopicDetail probably need a check too. A test should pin down that a call sends exactly "api"=topic.detail and "params[id]"=the id given.